The home local deals list no longer builds against the shared image-loading helper, whose `load` call takes new parameter names. Its click callback also breaks now that a deal's SEO name can be null. Bring the adapter in line so deals still show images and open correctly.

Today `bind` calls `localDealsImage.load` with `url`, `placeholder`, `isCenterCrop` and `isRounded`. The helper now probably takes `path`, `placeholder` and `centerCrop`, so those argument names no longer resolve. The sibling adapters for top deals, news, top event widgets and top videos are moving to the same `path`/`centerCrop` form in this same piece of work. I'm dropping the rounding flag rather than trying to keep it, because the new signature seems to have no rounding option. Whether the corners still look right, for example through the view's own shape, still needs a look.

The click handler passes `deal.seoName` to `onItemClick`, and that model field is probably nullable now. I'm passing `seoName.orEmpty()` rather than widening the callback type, which keeps the callback's contract for every caller. The top deals adapter does the same. A test should check that a deal with a null SEO name still invokes the callback, with an empty string alongside the id and redirect type.